The method in KTOpenApiBase that turns a params map into a list of NameValuePairs does work it never uses. For each element of a list or array value, it URL-encodes both the flattened key and the value and then throws both results away. This is dead code, and it also misleads readers, who could assume the pairs carry encoded data. The work is repeated in every loop iteration. It should go away, and the pairs the method returns must not change.

Today the method walks the map keys. For a List or array value, it flattens each element to a key of the form key[i] and calls String.valueOf on the element. It then calls URLEncoder.encode on both the value (into utfString) and the key (into a local encodedKey). The pair it adds is still built from the raw tmpKey and tmpValue, which matches the comment that pairs hold raw, unencoded data. So the encoded strings are never read. I'll drop those two calls, the encodedKey local and the utfString declaration. I won't switch the pairs over to the encoded values instead. The comment says pairs stay raw, and the HTTP layer probably does its own form encoding, so encoding here would double-encode.

One thing to check: URLEncoder.encode throws a checked UnsupportedEncodingException. Once these calls are gone, a surrounding try/catch may have nothing left to catch, or the rest of the method may still need it. The compiler will tell me. A test should pass a map with a List and an array value and assert that the pairs come back as key[0], key[1] with raw values, and that characters like spaces or & are left unencoded.